The boss's laser hood rotates around the wrong point whenever it isn't placed at the scene origin. Rapid hits on it and on other enemies can leave the hit flash stacked up or stuck. When the hood is destroyed, its blast animation plays somewhere other than where the hood was. All three look wrong in play and should be fixed.

In setPivotPoints I currently convert PIVOT_X/PIVOT_Y to scene coordinates with convertLocalToSceneCoordinates and pass the result to setRotationCenter. The rotation center is interpreted in the entity's local space, so this only works when the hood sits at the origin. The fix is to pass the local pivot directly. BossType6Cannon's barrel has the same pattern, so its setRotationCenter call needs the same change.

For hits, setHealthRelative and hitAnimate reset the shared hitModifier and register it again. If the previous flash is still running, the same modifier ends up registered twice. Because it was reset, both copies then run from the start together, which probably stacks the tint. Unregistering it before reset and re-register makes each hit restart the flash once. The same applies to Shield, Helicopter, the other boss guns, and BossType5's fan. On destruction I also move blastSprite to the hood with setPosition(this) before showing it. Tests should check a rotated hood placed away from the origin, fast repeated hits ending in normal colour, and the blast appearing at the hood.